In the naming screen, the field that records whether the user picked a single or a double given name is called `twin`. Anyone reading it would think it is about twins, not name length. It should be renamed so it describes the choice it holds. Behaviour must not change: the same selection should still send the same 双/单 label in the request.

`NamingActivity` keeps a boolean `twin`, defaulting to false to match the single-name button drawn by `showMaleDefault`. The `singleName` and `doubleName` click cases set `twin` to false or true. When the query is built, the flag picks "双" or "单" for `setAcount`. So the flag really means "the user wants a two-character given name." The name `twin` misleads readers into thinking of twin babies. I'm renaming it to `doubleGivenName`, a plain rename of the field and its three uses. There is no change in logic, and the default stays false.

I considered reusing the request's Chinese label strings in place of a boolean. That would mix display values into state, so I'm keeping the flag. The field is private, so no other code should reference it. The same kind of naming cleanup is going into `GuessActivity`, `NameListActivity` and `BookFragment`. A test should pin that choosing double name yields acount "双" and that the default yields "单".